A guest who is not signed in should be able to track an order from the guest main screen. Today nothing checks that this works end to end. Choosing "track order" there should open the track-order form. Entering the order number and the customer's ID should then show the order's items with its total. The existing orders test should also keep passing when more tests place orders against the same fake shop. Orders or carts left over from one test must not mask or fake the result of another. The aim is to catch breakage in the guest tracking path before users do.

The orders test currently does everything inside one method. It signs in the postpaid customer and adds an iPhone 15 (128gb, blue) to the cart. It pays with `payEoaOrderNative`, briefly turns on `ShopEndpoints.paymentsApproved`, and calls `getOrderPaymentStatusNative` without looking at what comes back. Then it opens "myorders" from the main screen and follows the order into its items and tracking. It never needs the order number, so it throws away the payment-status result.

For a guest flow I do need the order number, because the guest identifies the order by typing it in. So I'm moving the placing and paying into a private helper, `placePaidOrder`. The helper keeps the status call's data as an `OrderPaymentStatusResult` and returns its `orderID`. The existing test calls the helper and ignores the return. The new guest test uses it. This is better than copying the setup into a second test, because the cart, address and payment steps have to stay the same in both.

Two tests placing orders against the shared fake backend means state can leak between them. The existing test's list check joins every visible text and looks for "iPhone 15" anywhere, which would pass just as well with a stale order from an earlier test. I'm adding a `@Before` that clears `ShopEndpoints.carts` and `ShopEndpoints.orders` for `backend.store`, so each test starts with an empty shop. I'm also tightening the list check to look for the exact text "iPhone 15 (Blue) 128GB". That is the same text the test then clicks on.

The guest test places the paid order and calls `DataAccess.getInstance().logout()`, so no signed-in session helps the lookup. It then opens the guest screen, casts it to `ActivityGuestMain`, and calls `openNativeScreen("trackorder")`. It asserts the next activity is `ActivityOrdersTrackOrder`. It fills `edtOrderNumber` with the returned order ID and `edtIdentityNumber` with "850254321", then clicks `btn1`. Finally it waits for the next activity to show "BD 361.90". I believe "850254321" is the postpaid customer's identity number in the fixtures, and that "BD 361.90" is what this order totals. I still need to confirm both against the backend fixture data, or the test will fail for the wrong reason.

Outside this test, the guest screen probably has to route "trackorder" to the track-order activity, and that activity has to open the order items screen after a lookup succeeds. The fake `ShopEndpoints` probably needs to answer the guest lookup by order number and ID without a session. Those parts still need a look. Since `openNativeScreen` is called directly from the test, it must be reachable from there. I should also check that `openGuestScreen` exists in `AppTestBase`, or add it.

One edge case is the `paymentsApproved` flag. The helper sets it back to false right after the status call, so the guest test can't leave approvals on for later tests. Another is that logout has to actually clear the session, otherwise the lookup might succeed through the signed-in user rather than the guest path. The test should pin down four things: the guest link opens the track-order form, the entered order number and ID reach the lookup, the result opens a screen showing this order's total, and the signed-in orders list still shows the exact item after the shop is emptied between tests.